Recent searches now live in the shared searches table, but older parts of the jobs app still work with the old recent-search entity. They list recent searches newest first, delete one by its date-time or clear them all, and store the server's recent-search list as plain maps. They also flip an ad's favourite state and check which ads in a list are favourites or already visited. Today they cannot reach the new storage through the jobs database adapter. These features need to keep working against the single searches table, so the user sees one consistent list of searches and favourites.

The adapter already owns the searches table through searchesAdapter: it can update searches, set notification times and post a SearchesDbChangeEvent on the bus. Its callers, though, are the newer SearchesController and the generic Search<JobsQuery> type. The older callers want the entities.Search object with searchId, dateTime, what, where, a query map and the push flag. They identify a search by its date-time string and hand over server results as raw maps. Nothing in the adapter speaks that language, so I am adding thin bridges instead of rewriting those callers now.

For reading, I take searchesAdapter.findAllSearches(db) and map each Search<JobsQuery> into an entities.Search. The fields come from the search metadata and the query, and the query map comes from asMap(gson), copied into a fresh HashMap so callers may change it. Whether findAllSearches skips rows marked is_removed, and whether it really returns newest first, still needs a look, because the doc comment promises that order. For storing the server list, I reuse the static SearchesController.toSearch and then the existing updateSearches. That keeps one conversion path and one dedup rule: each search replaces the row with its id, and drops any copy of the same search stored under another id. I avoid a second parser.

The two delete paths go straight to the searches table, by the datetime column or wholesale, and post SearchesDbChangeEvent so listeners refresh. This is a hard delete. It differs from the repository's flow, which marks is_removed=1 until deleteSearch, and it does not tell the server. That matches what the old callers expect, but anything that relies on the soft-delete marker probably should not call these.

toggleFavorite checks isFavorite by id. If the ad is a favourite it removes it and clears the flag. Otherwise it sets the flag before createOrUpdateFavorite, so the stored ad carries favourite=true, and it returns the new state. getFavoriteVisitedAds returns one cursor for a page of ad ids. It selects favourites left-joined to visited, then, with UNION ALL, visited ids that are not favourites, with a null id column. The ids are bound twice, once per IN list, so args is the array doubled. If the visited table can hold several rows for one job_ad_id, a favourite or visited id may appear more than once; callers should probably treat rows as a set.

Tests should cover several points. findRecentSearches should carry what, where, searchId, dateTime, the push flag and the query map. removeRecentSearch should delete only the matching date-time, and both deletes should post the bus event. addRecentSearches should replace a search with the same id and remove a duplicate stored under another id. toggleFavorite called twice should return true then false and leave the ad's flag in step. The cursor should give the right id and job_ad_id pairs for favourite-only, visited-only and both cases. The empty id array should be tested as well.